Tearing down a PAG-backed video drawable leaks resources. Destroying it releases the cache and the renderer. It leaves the producer Surface, the SurfaceTexture, the GL texture and the player's surface binding alive. Any running progress animation also keeps firing after destroy. Repeated creation and destruction, such as scrolling through a feed, slowly builds up native buffers and GL objects and can keep callbacks running against a dead drawable. The external OES texture is also configured with a mipmap min filter and repeat wrapping, which external textures do not support. Destroy should fully clean up, and texture setup should be valid.

Today the setup path generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES and creates a SurfaceTexture on the GL thread. It wraps that in a Surface held only as a local variable and hands it to the PAGPlayer through PAGSurface.FromSurface. Because the Surface lives only in that local, nothing can release it later. destroy() calls releaseCache(), returns early if the drawable was never initialized, and otherwise releases the renderer. After that it does nothing. The player still points at the surface, the SurfaceTexture still holds its buffer queue and frame listener, and the texture name is never deleted.

The fix starts by keeping the Surface in a field so teardown can reach it. In destroy(), after the renderer is released, I detach the player with player.setSurface(null) first, so PAG stops drawing into something I am about to free. Then I release the Surface, release the SurfaceTexture, and delete the texture with glDeleteTextures when textureId is nonzero. Each field is nulled or zeroed afterward so a second destroy() call does not release them again. Ordering matters: the consumer side (the SurfaceTexture) should go after the producer side (the Surface).

progressAnimator also needs handling. Its update listeners probably drive progress on the player, and leaving it running after destroy means callbacks keep touching released state. I cancel it and remove its update listeners before the initialized check, alongside releaseCache(). That way it is stopped even if initialization never completed, since the animator may be started independently of GL setup.

The texture parameters are a separate correctness issue. External OES textures only permit GL_LINEAR or GL_NEAREST for minification and GL_CLAMP_TO_EDGE for wrapping. GL_LINEAR_MIPMAP_LINEAR and GL_REPEAT cause GL_INVALID_ENUM and are ignored, so I switch to GL_LINEAR and GL_CLAMP_TO_EDGE. Sampling should look the same, minus the GL errors.

One caveat is threading. The SurfaceTexture is created via VideoTextureRenderHandler's GL thread, and glDeleteTextures needs a current context. If destroy() runs off that thread, the delete may be a no-op or hit the wrong context. I should check where destroy() is called from, and possibly post the GL cleanup to runOnGlThread; that still needs a look. For tests, I'd check the following: destroy() on an initialized drawable leaves surface and surfaceTexture null and textureId zero. The animator is cancelled and has no listeners, including when initialized is false. Calling destroy() twice doesn't throw. No GL error is raised by the texture parameter calls during setup.